The notification settings screen no longer compiles against the current version of the shared UI and data library, whose dialog helper, list-renderer callbacks and repository lookup have been renamed or reshaped. Bring the screen up to date so the app builds again and behaves as before. Opening it with an existing entry should load that entry's settings. Opening it without one should still prompt for a name first. Both icon spinners should keep rendering their rows correctly, as the other screens and actions being updated alongside it do.

This activity still uses the old library surface. It imports DialogFactory and builds a DialogFactory.OnInputListener to ask for a name when no entry exists. It loads the entry with entryLists.findById. Its IconAdapter renderer overrides getItemViewType(ctx), returning 1, and getItemId(ctx, data, position), returning 0. The library now offers DialogUtils with an InputListener, repositories expose get(id), and the renderer contract is split into getViewTypeCount(ctx) plus a per-item getItemViewType(ctx, data, position). The ActionNotification, ActionSendSms and ProfileListActivity updates make the same moves, such as getById and findById becoming get and bindSpinnerItem becoming bindView, so this screen has to follow.

For the renderer I can't simply rename the old methods one-to-one and keep their return values. The old code returns 1 from what it calls the view-type method. Under the new contract, the count should be 1 and each row's type should be 0, because a type has to fall below the count. So getViewTypeCount returns 1 and getItemViewType returns 0, and the comments should say that. The onClick(dialog, which, value) signature of the input listener appears to carry over unchanged, so only its type name changes.

The lookup edge case matters. Without an "item_id" extra the code looks up -1, and the name prompt depends on that lookup returning null. I should probably confirm that get(-1) yields null rather than throwing. A test should pin three things: opening with a valid id fills the form, opening without the extra shows the name dialog, and both spinners render icon rows from the single shared adapter without view-type errors.